The page adapter inside GridActivity extends a base class named `f0` and overrides methods named `c`, `d`, `k` and `o`. What those names mean is unclear, and the code does not read as the standard androidx fragment pager API. The adapter should build on the public stateful fragment pager adapter and override its documented page count, page title, primary item and item creation callbacks. Then the code is readable, it matches the other pager adapters in the app, and it does not depend on names that are not part of the library's public surface.

Today the adapter passes `fm` to `f0` and overrides four methods with single-letter names. `c` returns `fragmentParams.size`. `d` logs and returns the page title. `k` takes a `ViewPager`, stores the item as `cursorDataViewFragment`, links it back with `setPagingActivity(activity)` and then calls `super.k`. `o` builds a bundle holding `adapter_type`, `item_type` and other values. From what each one does, these map to `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem` on `FragmentStatePagerAdapter`. The state adapter is probably the right base class, because ConnectionsViewPagerFragment, MusicViewPagerFragment and ArtistViewPager are moving from `f0` to `FragmentStatePagerAdapter` in the same way. GridListViewPagerFragment instead goes from `i0` to `FragmentPagerAdapter`, so `f0` and `i0` are clearly two different bases, and I should not mix them up.

The parameter type needs care. The public `setPrimaryItem` takes a `ViewGroup`, not a `ViewPager`. If I keep `ViewPager`, Kotlin rejects the `override`, so the parameter becomes `ViewGroup` and `android.view.ViewGroup` needs an import. The `ViewPager` import stays, because other code in the file probably still uses it. The body of each method stays the same, including calling super after setting `cursorDataViewFragment`, so the ordering the comment describes is kept.

Anything else in the file or module that calls `c()`, `o()` or the other short names on this adapter needs a look and a rename. A test should check three things: the page count equals `fragmentParams.size`, titles come from `fragmentParams[position].title`, and selecting a page makes that fragment `cursorDataViewFragment` with its paging activity set.